The burst camera base class no longer builds against the current property API. Its shot counters for received JPEGs, received shutters and taken pictures still call the old name for the step-up-by-one operation, which the counter property now exposes as `increment`. The class should compile again and behave exactly as before: shot indices still start at zero, and the taken-picture count still rises once per capture.

Four places bump a counter with the owner key. Two JPEG-received paths and the shutter path use the returned value minus one as the shot index, which makes the first shot index zero. The take-picture path bumps `numberOfTakenPictures` and ignores the result. All four call `increase`, and the counter property now names that operation `increment`. I rename each call site and change nothing else. I keep the `intValue() - 1` arithmetic, the `propertyOwnerKey` argument and the order of events, so the JPEG and shutter events carry the same indices as before. I won't add an `increase` alias on the property. That would leave two names for one operation, and the existing callers can simply move to the current one.

I assume `increment` still returns the new value, as `increase` did. I need to confirm that, because if it returned the old value every shot index would be off by one. Other subclasses or components may still call `increase` and need the same rename, so I'll search the project for them. A test should take a burst and check that the first JPEG and shutter events report index zero, that later shots count upward, and that the taken-picture count rises by one per capture.